Toast calls in the menu screen pass a bare 0 as the duration to getActivity().showToast, so a reader has to know that 0 means a short toast. The duration should be stated by name, so the intent is clear and matches how other callers read.

In MenuScreen, showToast(enabled, enabledText, disabledText) forwards to the activity's showToast with a literal 0 for the duration and a byte kind of 1 or 3. The 0 is probably meant as a short Android toast, since Toast.LENGTH_SHORT is 0, but that is not obvious from the call site. It is the same magic number that appears elsewhere, for example in SoundPlayer's error toast, which I am changing in the same pass. I need to check the activity's showToast signature to confirm the duration is an int that takes Toast.LENGTH_SHORT directly.

I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a wrapper constant, because the platform name already says what is meant. Behaviour stays the same because the value is the same. The byte kinds 1 and 3 stay as they are. The only thing to confirm is that the project still compiles with the new import. There is no behaviour for a test to pin down beyond the existing toast flow.